The view binding classes import `R$layout` and reference layouts through it. That nested-class binary name is unusual in Java source and ties the code to the class-file form. Each binding should instead use the module's ordinary `R` class, so these files read like normal Android source and build the standard way.

FavouriteEpisodesEmptyBinding imports `com.vallenix.android.ke.R$layout` and passes `R$layout.favourite_episodes_empty` to `inflater.inflate`. The `$` form names the nested class by its binary name rather than the way Java source normally refers to it. The usual and expected form is importing the module's `R` and writing `R.layout.favourite_episodes_empty`. Whether `R$layout` resolves reliably as a source import is unclear and probably depends on the toolchain. Either way it is non-idiomatic and breaks from how every other resource reference should look. I'm importing `R` from the same package rather than fully qualifying the layout field at the call site, because that keeps the import block consistent across all the bindings.

The inflate logic stays exactly as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked, which still fails on a null parent. The same edit is needed in every binding that uses `R$layout`: KeLocationItemBinding, ActionBarItemBinding, VipMemberItemsBinding, the jingpinban and studyroom bindings, and probably others. The thing to pin down is that the project compiles and each `inflate` still returns the expected root view.